Three behaviours around talk times and start-up are not held by the rule tests. When two talks fall at the same time on the same day, setting a reminder for the second should not cost the first its alarm; each should keep its own. The version check should actually hand a version number to whoever asked for it. The talk times list should still give the right first row and count after a list that wraps its rows has asked for all of them in one pass. Each needs a test so a regression is caught.

The reminder test loads the content, uses TalkTimesAlertManager to add reminders for talks on upcoming days, and checks that only talks still to come get an alarm. Its final state is one alarm at Harness.at(2, 11, 45). It does not cover two reminders whose trigger times coincide. Alarms are probably keyed or their pending intents matched in a way that could let a second talk at an identical time replace the first. To test this I keep the JSONObject that Harness.loadContent returns. I then set the first timed event of every day in timedevents to the same time, "2016-01-01T12:00:00Z", and add a reminder for the lion talk on the day after tomorrow. If each talk keeps its own alarm, the count goes to two. I edit the loaded content in place rather than adding a fixture file. That keeps the setup in the test, but it relies on the manager reading the same object, which I still need to check.

For the version check I use VersionChecker the way its callers do. I pass a callback that stores the received Integer, call execute, and wait with Harness.waitFor until the value is not null. The work probably runs off the main thread, so the test has to wait rather than assert at once. A one-element array holds the result, because the lambda cannot assign to a local.

The talk times helper builds a TalkTimesAdapter, sets the selected day, and calls getView(0, null, list) on a ListView that has no adapter and has never been measured. In the app the list is laid out, and a list that wraps its height asks the adapter for every row in one pass. If the adapter keeps per-row state or reuses views carelessly, that pass could leave the first row wrong. So I set the adapter on the list and measure it: width exactly 1000, height at most 5000. Only then do I read ttTitle and check that getCount is still 2. Every test that goes through this helper now runs under these conditions.

The new code needs View for the measure specs and the VersionChecker import. The tests should pin down that there are two alarms after the coinciding reminder, that the callback receives a non-null version, and that the title and count are unchanged after measuring.